In the QR-code step of the video Wi-Fi configuration wizard, the method that builds the QR payload names its local variables with the "m" prefix normally kept for fields. This makes locals look like members and reads confusingly. Locals should follow ordinary naming, with no change in behaviour.

In initData the SSID, password and encryption type are read from the intent extras "ssid", "pwd" and "enctype" into locals called mWifiName, mWifiPassword and mType. A Gson instance is held in a local called mGsonHelper. Only mMac is really a field, assigned from the "mac" extra. Because everything shares the field prefix, a reader can't tell which values live on the activity and which are temporary, and mType says nothing about what kind of type it holds.

I'll rename the locals to wifiName, wifiPassword, encryptType and gson, and leave mMac alone since it is a member. The extra keys, the default of 0 for the encryption type, and the argument order passed to VideoConfigwifiBean all stay the same, so the JSON in the QR code should be identical. Nothing outside the method refers to these locals. No new test is needed beyond checking that the generated payload is unchanged.